Several methods across the codebase carry a stray "2" suffix, such as the lookup helpers on the base fragment, the Stats logging calls, the login accessors, the review API calls and the wearable notification methods. The suffix means nothing and makes the API confusing to read and call. The wanted outcome is plain names for all of them, with unchanged behavior.

In the base fragment, findByObjectId delegates to findFirst2, and findByObjectIdAsync delegates to findFirstAsync2. The "2" suggests a second version of something, but there is no first version beside it, and the same pattern runs through Stats, ApiStore, the login implementations and the watch services. I am dropping the suffix everywhere rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation, which is the confusion I want to remove. The bodies stay as they are. The detached-copy behavior and the null cases in findFirst are untouched, and findFirstAsync still never invokes the callback when its checks fail.

A rename has to reach every caller and every override. Subclass fragments calling findFirst2 or findFirstAsync2 need updating. The @Override methods in WearService, TizenService and the login classes only compile if their interfaces or base classes are renamed too, so those still need a look. Comments that mention the old names, like the ones in TizenService and LoginGoogleImpl, should follow. The key check is that the whole project compiles. Beyond that, existing tests for lookups and logging should pass unchanged, since behavior stays the same.